The stock lookup call no longer lines up with the stock API: it passes named arguments the API doesn't have, so the project won't build. Some reservation lines also lack a special stock number or SSI. The lookup should send the right values under the right query names and still work when those two are missing.

Right now callGetStockApi passes sLoc = sLoc and vendorCode = specialStockNumber to getGetStockApi. The interface names those parameters storageLocationId and specialStockNumber, and there is no vendorCode. Kotlin checks named arguments at compile time, so this is a build error, not a silent swap. The doc comment about forwarding as vendorCode is stale as well. I'll keep named arguments rather than go positional, because the inline comment's reason still holds: the repository orders plant and sLoc before materialNumber, and names guard against reordering. I only need to use the real parameter names and trim the comment.

The interface's query parameters are all becoming nullable, and reservation line items carry specialStockNumber and ssi as nullable strings. So I'll make specialStockNumber and sSi nullable here too, so callers can pass them straight through without inventing empty strings. Retrofit should leave a null @Query out of the request. Callers of callGetStockApi still need a look. A test should check that SLoc gets the storage location, SpecialStockNumber gets the special stock number, and a null ssi is left out of the query.